The wake helper still pairs with the desktop through the old pairing path. The desktop now offers a version 2 code pairing: it opens a pairing window, both sides run a code exchange, and each proves it knows the same code before any device is recorded. The wake helper should pair this way, presenting itself under the chosen name and in its wake-helper role. It should keep nothing when the window is closed, the code does not match, or any step of the exchange fails, so a wrong code or a half-finished exchange never leaves a stored pairing behind.

Right now `pair` calls a `pairTarget` that takes the found service, the `WakeHelper` itself, the code and the name. That call is probably the older pairing path. I want the wake helper to use the desktop's version 2 code exchange. The shape of `pair` itself stays as it is: a null target returns `Paired.CODE` before anything is stored, and a non-null target then goes on to the card fetch. So the new routine only has to return a `Target` or null. It does not need the helper passed in; it can be a private member that uses the class's own `get` and `post`.

The exchange works like this. First I read `/capabilities` from the desktop's base URL and look at its `pairing` object. If `open` is not true, or the `nonce` does not decode as Base64, I stop with null. With the window nonce and the code I start a `CodePairing.DeviceRun`. Step 1 is a POST to `/pair2` carrying the device nonce, the window nonce and our share `Ya`. The reply must be a 200 and must carry `Yb` and `confirm`. `run.finish` turns the host share into keys, and I compare the host's confirmation against `keys.hostConfirm` with `CodePairing.sameTag`. Only a desktop holding the same code produces a match, so that check is what decides a wrong code.

Step 2 introduces the helper. I make a fresh random UUID as the device id and build an introduction with that id, the name, and `PairedDevices.ROLE_WAKE_HELPER`. I send it sealed with `keys.sealKey`, together with the device nonce and our own confirmation. The desktop's acknowledgement comes back under `sealed`. I open it with `keys.deviceKey` and require its `paired` field to equal the id I just sent. Only then do I return a `Target` built from the service name, host, port, that id and `keys.deviceKey`. I check the acknowledgement this way, and not just the 200 status, so a reply that only looks successful cannot produce a stored pairing.

Every failure point yields null. That covers an unreachable host where `get` or `post` returns null, a non-200 status, a missing or malformed Base64 field, `finish` returning null, a confirmation mismatch, an acknowledgement that does not open, acknowledgement JSON that does not parse, and a mismatched id. I wrap the decodes and the JSON read in `runCatching` so a bad field gives null rather than an exception escaping the IO block. I also send the same device nonce in both steps, so the desktop can link step 2 to the run it answered in step 1.

Other pieces need attention too. `CodePairing` has to be imported. The older external pairing function may have no callers left once this is in place, so that needs a look. The desktop side must actually serve `/pair2` and advertise the window in its capabilities in the shape I read here, which I should confirm against the host code.

A test should run a fake desktop that serves capabilities and both `/pair2` steps using the host side of `CodePairing`. It should check that a correct code yields a `Target` whose device id matches the sealed introduction. It should also pin down null in four cases: a closed window, a wrong code (confirmation mismatch), a non-200 reply at either step, and an acknowledgement naming a different id.